The driver-jobs tests are too shallow in three places. Picking a customer only checks the customer label, not that the customer's single organisation fills in by itself. The return-goods search screen has no test at all. The test for a delivery batch's item list expects two goods, which seems to count goods from another batch's order. I want these tests to state the intended behaviour: the organisation fills in, a word search lists only matching goods by name, and a batch shows only its own orders' goods. That way regressions in these driver flows get caught.

The customer-selection test picks the first customer, "CUST002 Green Grocer", checks the customer label and stops there. Any downstream effect goes unchecked. When the chosen customer belongs to exactly one organisation, the screen should fill in the organisation field without asking. I want to assert that `tv_orgn` reads "ORG002 Orgn name 2". That value probably arrives through a later request, so I wait until the text is non-empty before comparing, the same way the other tests wait on adapter counts.

The delivery batch item list test opens `ActivityDeliverePCItemList` with `pc_num` PC1001 and `order_ids` 101, then asserts two items. Batch PC1001 with order 101 should only list SO1001's goods. A count of two probably means SO1002's goods from the other batch are being counted as well, so the test endorses the wrong result. I'm tightening it to expect one row, with a comment saying why. I also lay the list out and read `tv_item_name` on the first child, expecting "Sparkling Water 500ml". A count alone could pass with the wrong good in the row. If the stub responses or the screen's filtering don't yet give this result, that needs fixing separately. I still need to check which one it is.

`ActivitySearchReturnGood` has no test, so I'm adding one. It builds the activity, types "Orange" into `et_search` and fires the search editor action. It waits for the `rl_recycler` adapter to fill, then asserts exactly one result named "Orange Juice 1L". Checking an exact count of one is stricter than checking for at least one. It catches a search that ignores the words and returns every good. The import for the activity is the only other change this file needs.

All three checks depend on stub data: ORG002 for CUST002, an orange good, and per-order goods for PC1001. I'll confirm the stub fixtures contain these rather than assume they do. Reading views in the recycler needs the existing `layout` helper before `getChildAt(0)`. Otherwise there are no children yet.